A comment in the message adapter points readers to "line 99" to explain where the receiver certificate is looked up. Line numbers go stale as the file changes. Please make that comment name what it refers to, and tidy the nonce check, without changing any behaviour.

The upload path calls queryPublicCertificate for the receiver, then validatePublicCertificate. The comment above the validation explains that validation throws without a stored coupling, even when a certificate was found online. But it points to that lookup as "line 99", and that reference is already off relative to where the call sits. Naming queryPublicCertificate instead ties the comment to the code rather than to a position, so it stays correct when lines move. I only reword and rewrap the comment. The validation call and its order stay as they are.

In the nonce check, the local boolean existing is used once, right after it is assigned. I inline nonceStore.isStored(nounceId) into the if condition. The branches are unchanged: a stored nonce throws NONCE_FAILED, a new one is stored, and a null nonce skips the check. The related service class gets the same kind of cleanup. Since behaviour is meant to stay the same, the existing tests for duplicate nonces and missing couplings should still pass with no edits.